When two banner requests overlap, the load-success handler in BannerAdProvider reads the provider's mAdBannerManager field. That field may already point to a manager from a newer getaddata call. The result is that the first load's success checks the wrong manager's banner, and it can store the wrong ad under the first request's adtype and adunitid, or throw it away. Each success callback should check and hand over the banner from the load that actually finished.

Right now every getaddata call replaces mAdBannerManager with a new AdBannerManager built on CustumApplication.TopContext. The anonymous GMBannerAdLoadCallback then reads mAdBannerManager when onAdLoaded fires. The success branch calls getBannerAd() and isReady() on that field and wraps the banner in an ADInfo for AdCenter.setadinfo. If a second call starts before the first finishes, the first callback sees the second manager. It may find that manager's banner null or not ready and log that the ad is invalid. Or it may register the second manager's banner under the first call's adtype, adunitid, adwidth and adheight. The field comment even says the callback reads the field instead of the manager from the same call.

The fix is to capture the manager created in that call so the callback reads it. Since the callback is passed to the constructor, a plain local variable would not be assigned yet when the anonymous class captures it. So I use a final one-element array, set it in the same statement as the field, and read loadManager[0] in onAdLoaded. The field still gets assigned for any other code in the class that uses it, which probably still needs a look. The comment on the field needs updating too. A test should start two loads, complete the first one after the second has started, and check that AdCenter gets the first manager's banner under the first request's keys.